The request and entity classes import Gson's SerializedName under an unclear alias, b_2, so the annotations are hard to read and search for. Use the annotation under its real name everywhere so the JSON field mappings read plainly and stay consistent.

TradingLeaderboardRequest, like many entity and request classes in this package, imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with it. That includes main_filter, timeframe_filter, max_distance, page_number, page_size, my_friends, my_followers and my_leaders. The alias changes nothing at runtime, because Gson sees the same annotation type. The problem is readability. Anyone scanning for SerializedName finds only the import line in these files, not the annotated properties, and the name b_2 explains nothing. Keeping the alias in some files and not others would leave the codebase inconsistent, so I am dropping it across every file that uses it.

The fix is a plain import plus renaming every use site. That includes the @field: use-site targets in classes such as TopUpViaCardEntity and OpenBankingEntity, where I keep the existing target and only change the name. The JSON keys and the property defaults must stay exactly as they are. A serialization test should confirm that a TradingLeaderboardRequest still produces the same snake_case keys, for example page_number, and that null optional fields are still omitted under the current Gson settings.